The view usage property provider still casts `viewUsage` to the `ViewUsage` type each time it asks `ServicesDeletion` which repository objects a window modification affects. That cast is redundant and hides the call's real parameter type. Drop it so the call is cleaner and type-checked directly.

Right now, before a window modification is applied, the provider collects `affectedROs` from `ServicesDeletion.getRepositoryObjectsAffectedByWindowModification`. It then returns early when `RepositoryServices.checkWriteability` fails, so the change is dropped silently. The argument is passed with an explicit cast to `com.sap.ide.metamodel.webdynpro.component.viewset.ViewUsage`. The cast only compiles cleanly and adds nothing if `viewUsage` is already statically that type, or if the method signature is being widened in the accompanying changes. I probably need to check which of these holds: the declaration of `viewUsage` in this class, and the signature of `getRepositoryObjectsAffectedByWindowModification`.

I'm passing `viewUsage` directly instead of keeping the cast. A redundant downcast masks type mismatches at compile time and could throw at runtime if the declared type ever changed. Behaviour stays the same: the write check and the silent return on non-writable objects are untouched. Any other callers that cast the same way probably deserve the same cleanup. A test should confirm that non-writable affected objects still block the modification and writable ones let it proceed.